In the services grid setup, the local variable for the hospital card is named `apotheke`, which means pharmacy. It actually holds the hospital name and image, so the name misleads anyone who reads or maintains the grid order. It should be named for what it holds, with the grid behaving exactly as before.

In setModelValues, four ServicesGridModel instances are built. The one called `apotheke` is given R.string.hospital and R.mipmap.hospital. It is then added to the list third, after bank and urady. The comment above the method warns that onCardClickListener relies on this order. A misleading name here invites mistakes, for example someone assuming the third card opens a pharmacy screen or inserting a new card in the wrong slot. The fix is only a rename to `hospital`, applied at the declaration, both setters and the add call.

I am deliberately leaving the add order unchanged, because reordering would break the position-based click handling. I am also not touching the other Czech-style names like `sluzby` and `urady`, since they are not wrong about their content. No other code should reference this local. A test, if any, should confirm the grid still lists bank, urady, hospital in that order, with the hospital label and icon.